When a statistics history report fails to upload, either because of a network failure or because the server returns an error response, the days it contained are lost. On the next send they are gone, so usage data silently disappears. When a send does not succeed, the reported days should stay in the user's stored statistics so they can be sent again later.

Right now the upload callback only acts on success: it calls resetAllCounters on the state manager. onFailure just prints the stack trace, and an error response just logs the error body. The comment claims failures "leave the state as it is", but the days in the report have apparently already been taken out of the stored per-user list before sending. I should confirm that in the code that builds the JSON. Either way, nothing puts them back, so a failed send drops them. The JSON being sent is still available in the callback, so I can parse it back into a StatisticsPerUser with Gson. Then I find the stored user with the same username, using Objects.equals because the name may be null. I insert the report's statistics list at index 0 so the older days come back ahead of anything recorded since, and then call serialize so they survive a restart.

One edge case: if the user is no longer in getStatisticsPerUserList, the report is dropped, which seems acceptable. I need to be sure Gson and Objects are imported. A test should make the callback fail and check that the days reappear at the front of the user's list and are persisted. It should also check that a successful response still resets the counters and restores nothing.